The mini-game screens (the beast-comparison game, the meat-skewering game, the rice-cake catch, the tiger machine and others) pick their images with bare integers like 81, 45, 110, 83, 85 and 99 passed to the draw and number helpers. Nobody can tell which picture a number means without looking it up. If the image pack is ever reordered, every screen breaks silently. Each of these draw calls should refer to its image by a readable name tied to the pack's image list. Nothing on screen should change: same images, same positions, same layers.

In this class, paint() draws the board background with GameDraw.add_ImageRota(81, …), and the score header draws add_Image(45, …) followed by GameNumber.drawNumber(110, TotalScore, …). The round result banner uses image 80 with one of three rects depending on whether CurScore[huihe - 1] is -3, 4 or 1. The beasts are drawn with renderAnimPic2(99, …). The back/replay buttons are drawn from image 83, and the three bottom menu entries come from image 85 via add_ImageScale. The selected entry is drawn at y 675 with guankaxueze2[i*2+16], and the others at 685 with guankaxueze2[i*2+15]. Each of those first arguments is an index into the image pack, and nothing in the code says what it is.

The cause is that these indices were typed in by hand. The pack already has an image list class, PAK_IMAGES in com.me.pak, with named constants. So the fix is to import it and swap each literal for the matching constant. IMG_DOUSHOUQI replaces 81, IMG_950 replaces 45, IMG_YOUXINGNUM replaces 110, and IMG_DEFEN replaces 80. IMG_QIZI replaces 99, IMG_GAMEBTN replaces 83, and IMG_GUANQIAXUANZE2 replaces 85. I still need to confirm in PAK_IMAGES that each constant's value equals the literal it replaces. A wrong pairing would quietly show the wrong sprite, and nothing would fail to compile.

I considered two alternatives. One is adding private constants at the top of each game class. That would spread duplicate copies of the same numbers across files and still drift from the pack. The other is resolving images by file name at draw time, which adds lookup cost in paint loops and changes how GameDraw is called. Using the existing pack constants keeps every call signature identical and puts the mapping in one place.

The change is purely mechanical, so the edge cases are about what must not change. Only the image-id argument changes. Coordinates, anchors, layers (100, 110, 130, 210), scale factors and rect arrays stay as they are. The number-drawing calls keep their digit width 40, height 41, spacing -1 and the 64 argument. The four identical switch branches in drawBeast all get the same substitution. I leave their redundancy alone, because folding them together is outside this task. One thing to watch is that 110 appears both as an image id in drawNumber and as a layer value elsewhere. Only the first argument of drawNumber is an image id, so only that one gets replaced.

The same pattern repeats in the other mini-games, so they need the same treatment in the same pass. A__Meat uses 93, 45, 110, 83 and 85. A__Jieniangao uses 95, 45, 110 and 83. A__Tiger uses 104, 105, 97, 83 and 110. Shared ids such as 45, 110 and 83 should map to the same constants everywhere. Any other screens still passing raw ids should be found and converted too, so the codebase is consistent.

A test should pin down that nothing renders differently. Ideally it asserts that each PAK_IMAGES constant used here equals its former literal, such as IMG_DOUSHOUQI == 81, IMG_DEFEN == 80 and IMG_GAMEBTN == 83. That guards the mapping against typos. Beyond that, a manual pass through each mini-game is worthwhile: background, score digits, result banner, beasts, buttons and the highlighted menu entry should look the same as before.